Visibility calls across the app pass the raw integers 0 and 8. In the colour row binder, the check mark for the selected colour is toggled this way. A reader has to remember which number means shown and which means gone. The visibility arguments should say what they mean while behaving exactly as before.

In ColorRowBinder's invoke, colorCheckImage gets setVisibility with 0 when the Checked item's checked flag is true and 8 when it is false. Those values are View.VISIBLE and View.GONE, so behaviour is correct, but the literals hide the intent. The same pattern appears in other binders and fragments, some with comments explaining what 8 and 0 mean. I'll switch this call to the named View constants. That needs an android.view.View import next to the existing ImageView and TextView imports. The tint and text lines stay as they are.

I'm not choosing View.INVISIBLE. Unchecked rows must keep collapsing the check mark as they do now. The constants are compile-time values, so nothing changes at runtime. A test only needs to confirm that a checked item shows the check image and an unchecked one leaves it gone. The other call sites get the same treatment.